Several form pages bind a string field to the shared name array `Cache.c1.f117`, and that array is the wrong field reference for them. Every page that uses it should bind to the correct name array, so these fields read and write the intended data consistently across all forms.

In this page, the field at uid 204, placed between the "TIT" string field and the "ZAA" boolean, is built as a `Field__StandardString` over `Cache.c1.f117`. The same reference turns up in many other pages and endless sections, usually as the last string field after a memo, a date or an f99 field. Because the cache array is shared, I think the fix belongs at every place that uses it. Patching one page would leave the forms inconsistent, and editing the contents of the f117 array is not an option, since other code may probably still depend on it. So I am switching each use to `Cache.c1.f120` and keeping the uid and the trailing arguments exactly as they are.

There are side effects to handle. Comments in the BFM008 pages still say f117 is shared between pages 20 and 21, and those need updating or a look. Any remaining f117 uses elsewhere probably need a search too. A test should check that the field at 204 resolves its names through f120 and that its uid does not change.